Several test classes that extend HostFixture each keep their own copy of the same helpers. One installs a fake package at a given version through Robolectric's package manager shadow. Another initialises the SDK and asks it to show an ad. The copies can drift apart and add boilerplate to every new test. These shared test steps should live in one place that all fixture-based tests can use.

ParallelJobCheckerTest has a private static install(packageName, versionCode). It builds a PackageInfo and registers it with shadowOf on the application's package manager. SuggestionRulesTest carries an identical copy plus a private show(type) that does init with "dev-key-1" and then showNewVideo with a minimum award of 0. DeveloperInterfaceTest spells out that same init-and-show sequence inline in each test, sometimes with 1000 as the minimum. The cause is plain duplication. Every class already extends HostFixture, so I'm moving install into it as a protected static method and adding a protected show(minAward, type) there that returns the DeveloperInterface.

Taking the award as a parameter covers both the 0 and 1000 cases. Returning the sdk keeps the option of calling it again. This file then only needs its local install and the PackageInfo, shadowOf and RuntimeEnvironment imports dropped. Callers in SuggestionRulesTest change to show(0, type). AndroidHost.saw appears to be unused, so I'm deleting it. No test behaviour should change, so the existing tests passing unchanged is the check.